The question screens' base class no longer fits the rest of the app. Its binding type bound doesn't match the ViewBinding bound that the screen base class now uses. It still calls the view model and the store launcher through their old names and parameters. Every question screen also has to build the same "free coins" offer (a rewarded video for coins) and the jump to the lucky wheel by itself. I want this base class brought in line so the question screens compile against the current shared pieces. The free-coins offer and lucky-wheel navigation should be shared, so each question screen stops duplicating them and they behave the same everywhere.

Right now `BaseQuestionFragment` bounds its binding type by `w1.a_2`, an unclear type. `BaseFragment` now declares `VB : ViewBinding`, so the subclass bound has to be `ViewBinding` too or it won't satisfy the parent. The class also exposes its view model through an abstract `getViewModel()` function and carries an empty `companion object` that does nothing. The rate-us branches call `onRateUsClicked(addCoinsReward = ..., actionX = ...)` and `StoreLauncher.openStore(applicationContext = ..., appPackageName = ...)` from the `fb` package. The event subscription reads a property `eventFlow`. All of these point at names that have moved or been renamed.

So the fix is mostly alignment. The view model API now takes `withReward` and `ratingType`, and the event stream is reached through `getEventFlow()`. `StoreLauncher` lives in `utils`, and I'll call it positionally with the context and the "com.pribevel.superquizmc" package. The rewarded dialog still passes true with "rating_for_reward_dialog", and the plain one passes false with "rating_dialog". I'm keeping those values exactly as they are, because analytics and reward handling probably depend on them. The explicit `kotlinx.coroutines.flow.collect` import can go, probably because `collect` with a lambda resolves as a member in the coroutines version in use. That still needs a quick compile check.

I'm turning `getViewModel()` into an `abstract val viewModel`. I considered keeping the function. But subclasses such as `TopicsFragment` already declare `private val viewModel ... by viewModels()`, and an abstract property lets question screens override it directly with that delegate. The price is that every question subclass must change from overriding the function to overriding the property. I'll need to go through all of them. The empty companion goes away.

For the shared behaviour, I'm adding three things. First, a protected way to show the free-coins alert: it uses the `free_coins_dialog_*` strings, formats the message with `MarketFragmentViewModel.FREE_COINS_VIDEO_REWARD`, and uses the `EAlertDialogType.FREE_COINS` type. Second, a private helper that asks an `AdsManager` for an `EXTRA_COINS` rewarded ad carrying that same reward and the "question_free_coins" labels. Third, a protected lucky-wheel jump using `navigateSafe` with `R.id.action_global_luckyWheelFragment` and `getCurrentFragmentId()`, so a repeated tap can't navigate from the wrong destination. `BaseFragment` already injects `adsManager`, so the video helper can be fed from there. The `FREE_COINS` branch of `onAlertDialogPositiveClicked` is probably where it belongs, but I need to check what that branch does today before wiring it. I'd rather make one shared helper than copy the ad call into each screen, because the reward amount and type must match what the market screen grants.

A few edge cases matter. Dialogs are only raised while the view is RESUMED, because collection runs in `addRepeatingJob(Lifecycle.State.RESUMED)`. That stays as it is, so a RateUs event is not shown as a dialog while the view is paused. Opening the store depends on `requireContext()`, which is fine inside a click callback while attached. If the current fragment id doesn't match the navigation back stack, `navigateSafe` should quietly refuse.

Besides the subclasses, I need to check other things. `BaseQuestionViewModel` must really expose `getEventFlow()` and the renamed `onRateUsClicked` parameters. The strings and the lucky-wheel action must exist in the resources and nav graph. A test should check four things. Each rate-us dialog type calls `onRateUsClicked` with the right `withReward`/`ratingType` pair and opens the store for the package. The free-coins dialog uses the `FREE_COINS` type and shows the reward amount. A positive click on it triggers the extra-coins rewarded ad. The lucky-wheel action fires only from the current destination.